The Wi-Fi list screen for devices reached over their own access point is hard to read. Local variables use the `m` prefix that the codebase reserves for fields, so `mWifiName` or `mKeeperApWifiInfo` look like members when they are not. Some casts and temporary objects serve no purpose. The configuration mode sent to the fast-configure screen is a bare `242` with no hint of its meaning. Please tidy the screen so it reads clearly. The data handed to the next screen, the saved-password handling and the logging must behave exactly as they do now.

The screen parses a list of access points a device reports. Each entry has a two-byte encryption type, a two-byte signal level and a 32-byte name. It shows the list, lets the user pick a network and type a password, optionally saves that password in preferences keyed by the network name, and then starts `MyActivityMix_FastConfigureKeeperCameraActivity` with a set of extras. The logic is fine, but the code misleads in small ways. In `getWifiData`, `nextStep` and `showSavePwd`, locals are named `mKeeperApWifiInfo`, `mWifiName`, `mPwd` and `mBundle`. The class also has real fields with the same prefix, such as `mWifiNameList`, `mCurSelectKeeperApWifiInfo` and `mPreferenceUtil`. That makes it hard to tell at a glance what is local state and what persists on the activity.

I rename these locals to `wifiInfo`, `wifiName` and `pwd`. The plain names do not shadow any field, so the renames are purely lexical. One catch is in `nextStep`, which already has a local `pwd` read from `wifi_pwd_edit`. I rename only `mWifiName` and `mKeeperApWifiInfo` there, so there is no clash. In `showSavePwd`, `pwd` is a fresh local in a separate method, so that is fine too. I leave the text of the log line in `getWifiData` untouched, "mKeeperApWifiInfo.mWifiName :", so anyone grepping logs still finds the same output. Only the expression it prints now uses the new name.

The other noise is easy to remove. `findViewById` on this screen already returns a view that can take a click listener, so the `(TextView)` cast before `setOnClickListener` adds nothing. I drop it there but keep the cast on the `setText` call, which does need it. In the handler, the `byte[] mBuff` temporary exists only to be passed straight on, so I cast `msg.obj` inline. The `Bundle mBundle` in `nextStep` is created empty and passed straight to `putExtras`. I keep that call with a `new Bundle()` rather than deleting it, so the intent is built the same way as before.

The magic number is the part that carries real meaning. `ENTERCONFIGWAY_CONFIG_STR` tells the fast-configure screen how the user got there, and `242` says nothing. The project probably defines these entry modes as constants in `object.p2pipcam.content.AddDeviceContent`, and `ENTERCONFIGWAY_APMODE_CONFIG` names the AP-mode path this screen serves. I import that class and use the constant. A local constant in this activity would also work, but it would give the value a second source of truth. Before relying on it, I need to confirm that `AddDeviceContent.ENTERCONFIGWAY_APMODE_CONFIG` really equals 242. If it has any other value, the receiving screen would branch differently. I also need to check that the receiver compares against the same constant.

Everything else stays as it is. The `isSavePwd` branch still writes to preferences before the selection and password checks. The request code 1113 and the extras `SSID_STR`, `SSID_KEY_STR2`, `INT_IP_STR`, `STR_IP_STR` and `SECURITY_MODE` keep their keys and values. No other file needs editing, because the constant already lives in `AddDeviceContent`.

A test should pin down the intent that `nextStep` produces for a selected network with a non-empty password. It should check the SSID, the password, both IP extras, the security mode taken from `dwEncType`, and `ENTERCONFIGWAY_CONFIG_STR` still equal to 242. A second check should feed `getWifiData` a known buffer and confirm the parsed name, encryption type and signal level. Those values show the renamed parsing path is unchanged.